The race loop in Game no longer builds against the classes it drives. It still reads racer and controller fields such as status, modelId and trackPosition, and it calls Screen members such as fade, music.play, reset, paint, width, top and height. MenuScreen, Menu and the resource tests already use the current names: bestLap, steer, Screen.screenWidth, viewY and viewHeight. Game should use the same members as the rest of the code, so the project compiles and every screen reads the same racer state. Its behaviour must not change.

Game's update loop walks through the race phases: setup, intro countdown, racing, section end, finish, the attract demo and the ending sequence. Along the way it reads racer state and calls into Screen. It decides which cars need textures from each racer's status and modelId. After every player.step it copies trackPosition into previousTrack. It tests trackPosition against section boundaries. It also calls Screen.fade, Screen.music.play, Screen.reset and Screen.paint, and lays out the transition strip from Screen.width, top and height. Those names have gone out of step with the classes around it. MenuScreen now marks a racer active through bestLap and stores the chosen car in steer. Menu.init builds car nodes for racers whose bestLap is non-zero, using their steer. ResourceTest sets Screen.screenWidth, viewWidth, viewHeight and viewY directly.

So the cause is drift in naming, not in logic. The same concept lives under one member name on Racer and RaceController, and Game is the last reader still using the old spellings. The new names are odd for what they hold: steer is the car model id, bestLap is the active flag, and throttle appears to be the track position. Why they are named that way is unclear to me. I still follow them rather than rename the fields back, because MenuScreen, Menu and the tests all agree on them. Renaming would touch far more files than bringing Game into line.

What matters most is that Game and Menu read the same fields. Game builds the model list for CarView.loadTextures from active racers plus the controller. Menu.init then builds one node per active slot from the same pair of fields. If Game keyed off a different flag or id, the textures and nodes would disagree. The same holds for the phase 11 demo setup, which clears the controller's flag and loads textures for racer 0's car. It also holds for syncSprites, which shows slot 11 only when the controller's car id is not -1 in the view mode that allows it.

The section-end checks must keep their exact meaning. For levels below 3 the segment start is compared with 45056, otherwise with 74240. The other branch masks the position with 0xff00 and compares it with 13568. Only the field being read changes; the constants, masks and comparisons stay as they are. Every phase also keeps its previousTrack copy, so anything that compares previousTrack with the current position still sees one step of lag. The applyTilt call in phase 3 becomes recordLap. I still need to confirm that this is the same per-step action under its current name and not a different routine.

On the Screen side, the paired fade(1)/fade(2) and fade(3)/fade(0) calls map onto setMeterMode with the same arguments in the same order. music.play and reset now go through Screen.instance, and paint becomes drawMeter. I should check that setCommandSet(3) and setCommandSet(0) do what the music calls did at those moments. The same applies to drawMeter, which still runs after the overlay and title and before the HUD. renderTransition's layout moves to screenWidth, viewY and viewHeight, keeping the centring and the halved-counter grow, hold and shrink schedule.

For testing, a clean compile is the first check. ResourceTest already calls Game.renderTransition on a 240 by 320 image with viewY 66 and viewHeight 180. That pins the strip to the view's middle and keeps its source regions inside the image. A further check could run the setup phase and assert that the model list passed to CarView matches the slots Menu.init builds.